Logging calls in the startup flow pass bare numbers such as 10, 30 and 40 as the severity to MyLogger's debugLog. A reader cannot tell which number means debug, warning or error without opening the logger, and a mistyped number compiles with no complaint. I want every call in this class to state its severity by name, the same way as the related device, adapter and GPS classes. The level each message is logged at must not change, so existing log filtering and output keep working exactly as they do now.

In this class, every call to MyLogger.getInstance().debugLog passes its severity as an integer literal. Method-entry traces such as showNextViewFromCheckPermission, getNextViewFromStart, launchService, removeFailSafe and the checkAndGotoMain progress lines use 10. The fail-safe runnable's messages use 30, as do the checks that return early when the view state is not STATE_PERMISSION_OK. Failures use 40: an invalid chipset, a modelId that is null or UNSET, a DeviceMmi address that no longer matches, and no DeviceMmi for the address. The numbers work, but their meaning lives only in the reader's memory of MyLogger.

What I want is for each call to say what it means. I will use MyLogger.ERRLEVEL_DEBUG for 10, MyLogger.ERRLEVEL_WARNING for 30 and MyLogger.ERRLEVEL_ERROR for 40. The related classes get the same treatment, including DeviceFotaLorvevel2, SelectDeviceAdapter and GPSManager, so the naming matches across the project. Before I rely on these constants, I still need to check whether they already exist on MyLogger or have to be declared there. Either way, their values must be exactly 10, 30 and 40. If one differs even slightly, messages could pass or drop through whatever threshold the logger applies, and this is meant to be a change with no effect on behaviour.

I could have taken the chance to reclassify some messages. The clearest case is the allDataAcquired onChanged trace in the mediumDataAcquired observer. It logs every value change at 40, and so does the line that reports mCount, even though neither is really a failure. I am keeping both at the error level on purpose. Mixing a rename with a severity change would make the work harder to review, and it would quietly change what shows up in logs that people may already filter or search. If those levels should change, that belongs in a separate, deliberate step. The same applies to the isErrconnectBle early return, which reuses the "allDataAcquired onChanged" text. I am leaving that message text alone.

There are few edge cases because no control flow changes. The fail-safe runnable still re-posts itself while the app is in the background, and it still returns when the view state is wrong. The mCount threshold of 2 is untouched. The calls inside lambdas and anonymous classes, such as the isErrconnectBle observer and the Runnable, refer to MyLogger statically, so capture rules do not matter. I do need to catch every literal in the file, including calls whose message string starts on the same line as the level. A stray 10 left behind would still compile and would undercut the point of the change. Once I am done, a search for debugLog followed by a digit should find nothing in this class or the other classes I touch.

Besides MyLogger itself, other callers across the project probably use bare numbers as well. Some of them may use levels other than 10, 30 and 40. Those will need their own named constants, or a note that the value has no name yet, so the mapping needs a look wherever it is used.

For tests, the value worth pinning is simple: a unit test that asserts ERRLEVEL_DEBUG, ERRLEVEL_WARNING and ERRLEVEL_ERROR equal 10, 30 and 40. That guards against someone later renumbering the levels and silently changing output. The startup navigation tests, if any exist, should pass unchanged, since no message text or branch has changed.